The slider UI used by the colour chooser dialog is a top-level class whose name contains a dollar sign, so it reads like the compiler's name for a nested class of ColorChooserDialog. Anyone reading or searching the code is likely to assume it is nested, and the name could clash with a real nested class of the same name added later. Java convention also reserves `$` for generated names. I want this class to have an ordinary top-level name. The dialog's red, green and blue sliders must look and behave exactly as they do now.

ColorChooserDialog builds three JSliders, one each for red, green and blue, and gives each one a custom UI. The UI class is currently named ColorChooserDialog$ColorSliderUI. Its constructor takes the dialog, the slider and three channel values, with -1 in the slider's own channel and the current values of the other two channels fixed. In stateChanged, whenever a slider or spinner moves, the dialog casts the UI of the other two sliders to that class and calls setRed, setGreen or setBlue on it. That redraws their gradient tracks against the new value. The UI class lives in its own file as a package-private class extending BasicSliderUI. It keeps an explicit owner field pointing back to the dialog and loads its thumb image through HudCanvas.class.getResource.

The problem is the name. A `$` is legal in a Java identifier, but javac emits ColorChooserDialog$ColorSliderUI.class for a nested class ColorSliderUI declared inside ColorChooserDialog. So this top-level class produces the same class file name a nested class would. If anyone later adds such a nested class, the two would collide in the output directory. Until then, readers, IDE navigation and anything that maps binary names back to source can be misled. It is unclear why the class was named this way, and nothing in the dialog depends on the `$`.

The name itself suggests one alternative: make it a real static nested class of ColorChooserDialog. I'm not doing that. The class already stands alone in its own file, and it reaches the dialog through the explicit owner reference rather than through enclosing-instance access. Nesting it would move its whole body into the dialog's file for no gain in behaviour. The smaller change is to keep it top-level and package-private and rename it to ColorSliderUI. The constructor signature, fields, thumb image loading and painting stay untouched.

Inside the dialog, every reference follows the rename. That means the three setUI calls in the constructor and the twelve casts in stateChanged, two for each of the six branches. The class declaration and constructor name change with it, and the file has to be renamed to match, since Java expects a top-level class to live in a file of the same name. Because the class is package-private, outside callers are unlikely. I will still search the whole project for the old name, including string literals, reflection, logging configuration or anything else that might refer to it textually. I also need to check that no other ColorSliderUI already exists in the package or is imported into the dialog. A stale ColorChooserDialog$ColorSliderUI.class could also linger in an incremental build's output, so a clean build is worth doing once.

Nothing about the slider logic changes. The -1 sentinel for a slider's own channel, the cross-updates between the sliders and the spinner echo behaviour all stay as they are. I'm deliberately keeping this change to the rename and not mixing in behavioural edits.

A test should confirm the rename is behaviour-neutral. After constructing the dialog, each of the three sliders' getUI() should be an instance of the renamed class. Driving the red slider or red spinner should leave the green and blue slider UIs updated, as seen through whatever accessor or painting check the class allows, and the same holds for the other two channels. A compile-level check that the old name no longer resolves anywhere would guard against a missed reference.